The shares and watchlist screen can get stuck showing a spinner. If the net position request fails, the screen never asks again, so the portfolio stays empty and loading for the rest of the session. Tapping the watchlist star on a share that is not a favourite shows a spinner that never goes away, because nothing is sent. A failed watchlist removal also leaves the spinner up behind the error message. Every spinner should clear once its reply arrives or when no request is made, and a failed net position load should be retried on the next visit.

The net position flow is guarded by the model's loading flag. A request is sent only while isLoadingNetPositionList() is false, but the GetNetPosition handler calls setLoadingNetPositionList(false) only inside the non-error branch. One failed reply therefore leaves the flag set, and every later visit skips the request. I will clear the flag before checking isError(), so any reply ends the in-flight state, and update the comment above the guard to match. The cast to ArrayList and the success handling stay as they are.

The spinner problems come from progressBar being shown without a matching hide. In onWatchlistToggle the bar is made visible before the isFavourite() check, so a non-favourite share shows it with no request behind it. I will show it only inside the branch that calls removeInvestmentSecurityToWatchList. In the RemoveSecurityWatchListStatus handler only the success branch hides the bar, so I will also hide it at the start of the error branch, before the network or generic error is shown. The method near the watchlist setup always makes the bar visible and calls showLoading. When no net position request is in flight, no reply will arrive to hide it, so I will hide it right there. If netPositions is non-null and empty, I will also call showEmptyOrders. A null list means no data has arrived yet, so I leave that case alone rather than show an empty state too early.

Tests should cover these cases. An error reply from GetNetPosition followed by a revisit sends a new request. Toggling a non-favourite share leaves the bar hidden and sends nothing. A failed removal hides the bar and shows the error. Entering the screen with an empty cached list and no request in flight shows the empty orders view without a spinner.